The glossary popup casts each `findViewById` result for its audio, video, image and URL path views to `TextView`, even though those casts are no longer needed. Lint flags them as redundant, and they clutter the code. The wanted outcome is to drop them in this popup, matching the cleanup in the other media views, with no change in behaviour.

In the constructor, after `setContentView(view)`, the popup looks up `glossary_audioPath`, `glossary_videoPath`, `glossary_imagePath` and `glossary_urlPath` and casts each result to `TextView` before calling `setAllCaps(false)` on them. Since `findViewById` is now generic, the cast is redundant: the assignment to a `TextView` field fixes the type. This probably depends on the project's compile SDK or support library being recent enough, and I still need to confirm that for this module. The same cleanup is under way in the audio view and the inline video player, so this keeps the code consistent.

I only remove the casts and leave the fields, the lookups and the calls that follow unchanged. A cast to a wrong view type fails at run time either way, so behaviour is the same. There is no logic to test. The useful check is that the module compiles cleanly and the glossary popup still opens and shows its four path labels without forced capitals.